The view model behind the video introduction screen is written against types with unclear short names: its base class, its observable fields, the callback and unit types, the subscription helper and the disposable container. Nobody can tell from the source what lifecycle, threading or clearing rules apply, and the other view models that share these types have the same problem. I want the class expressed in terms of the standard Android lifecycle, Kotlin function and RxJava types it actually relies on. Its behaviour should not change: same initial values, same updates per player state, same cleanup.

Today the class extends a base type called `a` and takes the application in its constructor, so it is probably an application-aware view model. Its seven fields are `r_2` instances, each set to null or false through `b(...)` in the constructor. A callback of type `l_2` is then registered on `PlayerStateRelay.stateSubject`. For each `PlayerState` it throws on null. It pushes `currentIntroduction` and `isReadyIntroduction` only when they differ from the value read back through `a()`, and pushes `isLive` and `previousIntroduction` every time. It returns `s_2.a`. The subscription is built by `b_2.a(...)` with two nulls and a mask of 3, then joined to the `l.a.q.a` container by `ug.a`. `d()` calls `disposables.a()`.

The logic itself is fine. The trouble is that every one of those names is unclear. From the calling shape I read `r_2` as a mutable live-data holder. I read `b` as the synchronous setter, `a(x)` as the posting setter and `a()` as the getter. `l_2` is probably a one-argument function, `s_2.a` the unit value, `a` the Android view model base, `d()` its clear hook, and `l.a.q.a` a composite disposable. `FollowingUpdater` shares the same callback and unit types and writes to `cannotFollowing`. `MyListGroupViewModel` and `CommentsViewModel` use the same field and container types. So this is really one naming problem spread over several files.

My plan is to keep the structure and spell out those types. The class extends `AndroidViewModel` and overrides `onCleared()`, which calls `clear()` on a `CompositeDisposable`. The fields become `MutableLiveData`. The constructor defaults use `setValue`, and the callback uses `getValue` for the comparisons and `postValue` for the pushes. That keeps the split between the synchronous constructor writes and the posted observer writes. The callback becomes a `Function1` returning `Unit.INSTANCE`. I could move the callback into a lambda, or into a named class the way `FollowingUpdater` is. I don't, because that would change the shape of the code along with the names, and the point here is only to make the names truthful.

The subscription is the part with the most risk. The old helper took nulls for the error and completion handlers, which I take to mean library defaults. I replace it with `stateSubject.subscribe(observer::invoke)`, joined through `DisposableKt.addTo`. That is probably equivalent, but I still need to check whether the old default error handler differs from RxJava's missing-handler behaviour. `clear()` on the container should dispose the subscription just as the old `a()` call did. I should confirm that the old call did not fully dispose the container instead.

Two edge cases carry over unchanged. `setValue` in the constructor needs the main thread, which is where view models are normally created. `postValue` defers the write, so `getValue` can still return the old value if two states arrive close together. The dedupe for the introduction and readiness fields is therefore best-effort, as it already was. The field type change has to land together with `FollowingUpdater`, which must call `postValue` on `cannotFollowing`. Any observer or binding that reads these fields also needs a look.

A test should use an instant task executor so that posted values apply at once. It should check that every field starts at null or false. It should emit a `PlayerState` with a LIVE `serviceType` and confirm that `isLive` becomes true and `previousIntroduction` tracks the state. It should check that an equal `currentIntroduction` is not posted again, and that a null state throws. Finally, after `onCleared()`, further emissions on `stateSubject` should leave the fields untouched.